The menu cursor in battle stores the units picked up by an attack, skill or item as a public list called "reachable". The name suggests tiles or units within movement range, which the path-finding code already handles, so readers of the battle menu, the AI action rules and the scripted attack and skill effects keep misreading it. The wanted outcome is that this list, and the cursor's two helpers that return isometric coordinates, are named for what they actually hold or return. Battle behaviour must stay exactly the same.

Today `MenuCursor.collectTargets` empties the `reachable` vector. It then walks the grid's `cellFlags` and appends every party entry that matches the skill's range, returning true when the vector ends up non-empty. `chooseTarget` accepts a cell only when that vector has at least one element. In this battle menu, the plain attack in `tryMove`, the skill branch and the item branch all read `this.cursor.reachable`. The attack and skill branches set `buffType` or `damage` on each element, and all three hand the same vector to `pathFinder.resolveTurn`, `MoveResolver.showTargetMenu`, `resolveAttack` or `resolveSkillAttack`. The vector is always "units this action will hit", never "cells the unit can walk to".

That mismatch is the whole problem. `pathFinder` sits right next to it in the same expressions, and a field named `reachable` reads like its output. Whoever follows the counter-attack branch in `tryMove` has to stop and confirm that the list holds victims and not movement cells. So I want the field named for its content, targets. That is the word `collectTargets` and `chooseTarget` already use.

I considered keeping the field and adding an accessor with a better name, or pulling the vector into a well-named local at each call site. Both would leave the misleading public name in place and double the ways to reach the same data. The field is used directly in many places: here, and in `AttackAction`, `SkillEffect`, `AttackEvent` and `ActionRule`. So a straight rename of the field across every user is the cleanest way. It touches each read and write, changes no control flow, and lets the compiler catch any use I miss.

While I'm in `MenuCursor`, the two helpers `currentIndex` and `currentCost` are just as misleading. The first returns `DistanceCalc.isoX(cellX, cellY)`, and the second is documented as the isometric y of the cursor cell. I'll rename them after their coordinates and update every caller; I still need to look up each one. The target-picking draw loop also copies `party.whiteNumberSmall` and `TitleCanvas.offsetX` into locals only to pass them on, and casts `party.game` to `GameCanvas` before calling `flushGraphics`. I'll inline the two values and drop the `sprite` and `offsetX` locals along with the `Sprite` and `GameCanvas` imports. Dropping the cast assumes `party.game` is already typed so that `flushGraphics` resolves; the compiler will confirm that.

One edge case needs care, and I won't change its behaviour. In the counter-attack branch, `PartyScreen.instance.cursor.collectTargets` refills the list, and the code then reads `this.cursor`. That only works if both references are the same cursor object, which is probably the case. The rename keeps that pairing exactly as it is. The skill branch also mutates `damage`, `buffType`, `selectable` and `hostile` on each element before `resolveAttack`, and those writes must still hit the same vector.

There is no new logic to test, so verification means the project compiles with no remaining references to the old names, and battles play the same. The key flows to check are: a plain attack that triggers a counter-attack, where both sides' targets get `buffType` 1 and the counter resolves against the attacker's cell; a skill whose `iconFrame` takes the confirm path, with `damage` set from `cost` and MP deducted by `level`; a skill on the target-menu path; and an item used on the neutral team. Cancelling out of the cursor should also still clear marks and return nothing.